The main navigation drawer always highlights the Feed row, no matter which screen is open. On Track, Your Profile, Private Messages or Settings, the drawer should highlight that screen's own row, so users can see where they are.

In setupMainDrawer, NavDrawerHelper builds the DrawerListAdapter and then calls setItemChecked with DrawerItemEnum.FEED.getValue(). The currentItem argument goes only to DrawerItemClickListener, where it decides which tap merely closes the drawer. The javadoc even admits this: the checked row is always Feed. So on every screen but the stream, the highlighted row and the row that only closes the drawer are different rows, which is confusing.

The fix is to check currentItem.getValue() instead. That value already maps to the drawer position for the click listener, so using it keeps the highlight and the close-only row the same. I'll rewrite the javadoc to match. The conversation screen probably passes PM, so it should also get the Private Messages highlight. A test should go through each drawer screen and assert that getCheckedItemPosition equals that screen's item value. It should also assert that tapping that row starts nothing, and that every other row opens its own screen.